The thread-safe dialog wrappers send show() and dismiss() to the UI thread through an unclear call, org.androidannotations.api.b_2.a, that nobody can read or check. That call should name the AndroidAnnotations UI-thread executor it stands for, so the code is readable and builds against the real library API.

Today ThreadSafeConfirmDialog overrides show() and dismiss(). Each override wraps a Runnable that calls the ConfirmDialog super method, and hands it with an empty id string to org.androidannotations.api.b_2.a. The name b_2.a tells a reader nothing, and it probably does not resolve against the published AndroidAnnotations API. I am switching these calls to UiThreadExecutor.runTask with the same "" id and the same Runnable. Only the name changes. The arguments and the super calls stay exactly as they are, so the UI-thread behaviour should not change.

I am not adding my own Handler or Looper posting, which is the other route the code suggests. Keeping to the library executor matches the sibling wrappers: ThreadSafeFareBasisDialog, ThreadSafeMessageDialog, ThreadSafeProgressDialog and ThreadSafeActivityAlertDialog get the same rename. The same kind of cleanup is happening for the Otto Bus, RestApi and PromotionViewHolder. A test should call show() and dismiss() from a background thread and check that ConfirmDialog's methods run on the main thread.